The native ad placement code in the main activity is hard to read because of misleading names. In ShowNative, the variable holding the vertical offset is called "right" even though it is passed to the SDK as the top position. The scale factors are spelled "radio" instead of "ratio". Some listener callbacks use meaningless parameter names like "integer" and "s". Please give these clear names so the next person doesn't misread how the ad is positioned. Behaviour must not change.

ShowNative scales the requested size to the screen. It computes a horizontal factor as screenWidth over 1920 and a vertical factor as screenHeight over 1080, and takes the smaller one. If the horizontal factor is smaller, it scales x and derives the height at 3/4 of the width. Otherwise it scales y and derives the width at 4/3 of the height. It then centres the box. The second offset is half the screen height minus half the ad height, so it is the top edge, yet it is stored in a variable named "right". A comment exists only to point out that mismatch. The "radio" spelling and the callback parameters "integer" (in onReward) and "s" (in onAdError) also hide what the values mean.

I plan a pure rename. "right" becomes "top", which makes the explaining comment unnecessary, so I drop it. radioX, radioY and radio become ratioX, ratioY and ratio. onReward's parameter becomes "type" and onAdError's string becomes "msg". Renaming the parameters of the overridden methods is harmless, because Java matches overrides by type, not by name. Every renamed parameter sits in an empty method body, so nothing else refers to it. I keep the log output the same apart from the variable names inside the concatenation.

I leave the arithmetic alone, including the integer division of screenWidth/2 and screenHeight/2. That truncation is already noted in a comment and changing it would alter placement, which is outside this task. The width1 and height1 parameters stay unused as well. There is nothing to add elsewhere. A test, or a manual check on a device, should confirm that showNative receives the same width, height, left and top values for a given screen size as it did before the rename.